The games card no longer compiles against the updated shared UI and web-view layer. That layer has changed how display-metric callbacks are registered, how a web view is suspended, how its underlying Android view is reached, how JavaScript is run, and how the logger takes extra detail. Sibling web cards and the main module are being moved to the same surface. The games card needs the same update so the app builds again. Landscape sizing, the custom user agent, popup messages, the pagehide on close and external-link error logging must all behave exactly as before.

Today the games card calls several helpers that the shared layer has renamed or reshaped. It uses `DisplayState.addUpdater` for one-shot metric callbacks in the `height` setter, in `setY` and in `addWebview`. It uses `DisplayState.registerObserver(this, "setCardOrientation")` for the keyed orientation observer. It flips `newWebView.suspended = false`, reads the Android view through `newWebView.webview`, runs script with `evaluateJavascript`, and passes a plain string as the second argument to `AppState.logger.error`. With the shared layer updated, none of these calls resolve any more, so the card breaks the build even though its logic is sound.

The cause is purely an API surface change. The registration helpers are folded into a single overloaded `DisplayState.register`, with an ownerless form and a form that takes an owner and a key. The suspended flag becomes a `setSuspended` call. The inner web view is reached through `getWebview()`. Script evaluation is spelled `evaluateJavaScript`. The logger's extra detail becomes a map of fields. The other cards, the main module and the games card handler are moving to these same names, so the games card should follow them rather than diverge.

I could add local extension functions that restore the old names and forward to the new ones, leaving the card untouched. I don't want that. It would keep two spellings alive for the same operations, hide the migration from anyone reading the card, and drift as soon as the shared layer changes again. Calling the new names directly keeps the card consistent with its siblings. It also makes the edit mechanical and easy to check.

The behaviour inside each callback stays as it is, and I need to keep it that way. In landscape (width greater than height), `setY` clamps to `topInset` when y is at or below the inset, and otherwise passes y through. The keyed orientation observer sizes the card and content container to the width minus the left and right insets. `addWebview` sets the web view height to `height - 95` when `RegionGate` reports a restricted region, and the content container sits at y 45 under the header. The keyed registration must keep the same owner and the "setCardOrientation" key, since removal or replacement probably relies on that pair. For the logger, I put the exception text under an "Error" key, matching the label the old string used. The parse failure still returns false, so the link stays inside the card.

Beyond this file, the other web card, the main module and `GamesCardHandler` are being brought onto the same calls. I still need a look at any remaining callers of the old names elsewhere in the project. I should also check that `DisplayState.register` without an owner keeps the fire-on-current-metrics behaviour `addUpdater` had, because the height and y logic depend on running immediately.

A test should pin down a few things. First, the card compiles and attaches its web view un-suspended. Next, in landscape a y at or below the top inset is clamped to it. With the region restricted, the web view height comes out as the card height minus 95. The user agent gets the brand tokens appended after the platform string. The transition hooks post the hidden and shown popup messages. Closing the card dispatches pagehide before the message handler is removed and the view destroyed. Finally, a malformed external URL logs an entry whose fields carry the error under "Error" and returns false.